The interstitial ad interface has two methods with odd names, setListener2 and show2. Every ad network class and the manager that drives them must use these names, and they read like leftovers rather than a deliberate API. The Unity interstitial also names its callback parameters s and s1, so it is hard to tell which argument is the placement id and which is the error message. I want the interface to expose plain setListener and show methods. Every implementation and caller should follow, and the Unity callbacks should carry descriptive parameter names. Ad behaviour must stay exactly the same.

The InterstitialAds interface declares setListener2 and show2. The Unity, AppLovin, AdMob, Pangle and Facebook classes override them, and so does the fallback implementation that just calls onAdClosed. InterstitialAdsManager.showInterstitial calls them. The "2" suffix means nothing and makes callers wonder whether a first version exists. In UnityInterstitial the show listener's callbacks and onInitializationFailed take parameters named s and s1. That hides the fact that the first is the placement id and the trailing string is an error message. The initialization-failure path passes that message straight into a Toast.

The fix is a plain rename on the interface to setListener and show. I could keep the old names as deprecated defaults that forward to the new ones, but every implementer and caller is inside this project. A clean rename is simpler and leaves no second entry point behind. Because every override carries @Override, the compiler will flag any implementation I miss, which makes the rename low-risk. In UnityInterstitial I also rename the callback parameters to placementId and message, and pass message to the Toast. Nothing about when onAdClosed or onAdFailed fire changes. Completion still reports closed and reloads. Show failure still reports failed without reloading. The show listener is still created once and reused. Other implementations get the same treatment for consistency, including the Unity load listener parameters. AppLovin probably also gets its needless local copies folded away.

What still needs a look is any code outside these classes that calls setListener2 or show2, which the compiler will surface. A test should pin down that the manager in test mode and in normal mode invokes show or onAdClosed on the chosen path. It should also check that Unity's show completion still reports onAdClosed and that show failure still reports onAdFailed.